When a page's header config supplies a malformed color string for "eFontColor" or "eBackground", the activity crashes. A bad color value from page config should not take down the page. The header should simply keep its existing styling, and the problem should be logged.

Right now, in WXPageActivity, the header config handler reads "eFontColor" and "eBackground" with optString. It only checks that each value is non-empty before passing it to Color.parseColor. That call throws IllegalArgumentException for anything it can't parse, such as a typo, a missing '#', or an unsupported format. Nothing catches the exception, so one bad string from the page crashes the whole activity. Checking the format myself before parsing would mean copying Color.parseColor's rules, so I'd rather catch the exception it already throws.

I'll wrap each parse-and-set call in its own try/catch on IllegalArgumentException and log it with SuningLog.e, including which setter failed. Keeping them separate means a bad text color doesn't stop a valid background from being applied, and processing continues on to "eBackImage". A test should pass an invalid string for each key and check that there's no crash, that the valid key is still applied, and that the image handling still runs.